The voice recording controller is hard to read. The same bare 200 ms value sets both how often recording progress is polled and how long the popup stays before it hides. Nothing says which is which, and one cannot be tuned without hunting for the other. Several spots also store a formatted string in a throwaway `str` variable only to pass it straight on. The wanted outcome is code that is easier to read and to change later, with the same behaviour: same timing, same toast and countdown text.

Today the controller starts recording by calling `recorder.start(name, mode)` and then posts `pollRunnable` with a literal 200 ms delay. Separately, when a recording ends early, it posts a runnable that sets `popupLayout` to `INVISIBLE`, also after a literal 200. The two values match by chance, not because they mean the same thing, so I give each one its own name: `pollIntervalMs` for the polling cadence and `dismissDelayMs` for hiding the popup. I probably declare both as fields near the top of the class, both set to 200, so timing does not change. Sharing one constant would tie two unrelated settings together, so I keep them separate.

The other readability problem is the pattern of formatting a string into a local `str` and then using it on the next line. This happens for the max-time toast, which uses `R.string.record_audio_maxtime` with "60", and for the remaining-time text, which uses `R.string.record_remain_time`, both in the elapsed-seconds path and in the handler's `msg.arg2` path. I pass the `ResUtils.getFormattedString` result straight into `ToastUtil.showShortText` or `remainTimeText.setText`. Nothing else reads these locals, so removing them changes no behaviour. The literals 60 and 10 used in the countdown logic stay as they are for now; they could be named later.

This belongs with a wider naming cleanup in other classes, where names like `obj`, `temp1`, `arr1`..`arr4`, `str`..`str7` and the misspelt `setp` get descriptive names. None of it should change behaviour. A test should check that the first poll still fires about 200 ms after recording starts, that the popup still becomes invisible after 200 ms, and that the toast and remaining-time texts are unchanged.